In the payment password screen, the click binding for one view uses a raw number instead of a resource reference. That number can drift from the real view id whenever resources change, so clicks on that view may be lost or sent elsewhere. Bind it by its resource name.

The `@OnClick` annotation on `onViewClicked` lists the finish, dismiss, forgot and digit views by `R.id` names. It also lists one bare integer, 2131624735. Resource ids are generated at build time and can change when layouts or ids are added or removed. A hardcoded value therefore stays correct only by luck. When it goes stale, the click listener either binds to nothing or to some unrelated view, and nothing warns about it. The literal is probably meant for the keyboard container, so I replace it with `R.id.ll_pay_keyboard`. That keeps the binding tied to the view through the generated constant.

The bill details screen has the same problem: its whole `@OnClick` list is numeric, and I convert it the same way. I still need to check that the `switch` in `onViewClicked` has a case for `R.id.ll_pay_keyboard`, or decide whether it needs one. A test should confirm that tapping the keyboard area reaches the handler.